Our GraphQL response adapters still read JSON through the in-house JsonReader2 and take the in-house CustomScalarAdapters type. We want the read side of these adapters, starting with GetPopularPlansQuery_ResponseAdapter, to use Apollo's JsonReader and CustomScalarAdapters so that they line up with the Apollo runtime. We are moving to Apollo step by step, so this file and its sibling adapters need to compile against the Apollo types with their parsing behaviour unchanged. The write side, which uses JsonWriter2, stays as it is for now.

Today each nested adapter in GetPopularPlansQuery_ResponseAdapter (Data, InsuranceCarrier, AllInsurancePlan) implements Adapter2 and overrides fromJson(reader: JsonReader2, customScalarAdapters: CustomScalarAdapters). Each one collects fields into nullable locals in a selectName loop over RESPONSE_NAMES. The Adapter2 interface itself is moving to Apollo's JsonReader and com.apollographql.apollo3.api.CustomScalarAdapters for fromJson. That means every override has to follow, or it stops overriding anything and the build breaks. So the need is type alignment, not new logic.

I could keep JsonReader2 and bridge it to Apollo's reader, but that adds a wrapper layer the interface no longer asks for. Switching the imports directly is smaller, and the body can stay untouched as long as Apollo's JsonReader offers the calls the loops use. selectName is the obvious one. Calls like nextString are probably fine too, but the full method surface still needs a look. Because only the imports and the parameter type change, the Adapters helpers, the fragment adapter InsurancePlanImpl_ResponseAdapter and InsuranceType_ResponseAdapter are still passed the same reader object. Whether their own signatures already accept the Apollo types needs a check across the project. JsonWriter2 stays for toJson, which leaves a mixed state for now, and that is acceptable in the meantime. The same swap applies to the variables adapter, the mutation adapters and the enum type adapters.

A test should parse a representative GetPopularPlansQuery response through Data.fromJson with an Apollo JsonReader. It should confirm that allInsurancePlans and insuranceCarriers come out as before, including the documented behaviour that a missing key leaves the field null instead of failing. It should also confirm that InsuranceCarrier's id, name and defaultPlanId are read, and that AllInsurancePlan's __typename is read. A compile check that every Adapter2 implementation still overrides fromJson catches any adapter that was missed.